The request-building code in the local-fun order details screen names its parameter maps objectObjectHashMap. The name describes the map's type, not what it holds, and it does not match the declared HashMap<String, String>. It should read as the request parameters. The detail load and the refund action must keep sending the same keys and request codes, so behaviour stays exactly as it is.

Two places in this activity build a HashMap<String, String> holding "id" and "order_type". They pass it through RequestSigner.buildParams, once with "10080" for loadOrderDetails and once with "10088" for loadRefundOrder inside the confirm dialog's onConfirm. Both maps are called objectObjectHashMap. That name says nothing about their role, and it even gets the generic types wrong. The same cleanup is going through sibling screens such as TourismOrderDetailsActivity, SpendingFragment and WithdrawalsActivity, where the maps become params. I'll use params here too so the pattern reads the same everywhere.

This is a purely local rename. Each map is a method-local variable inside its own scope, the anonymous listener and loadOrderDetail, so there is no clash with a field and no other code refers to it. I'm deliberately not pulling the duplicated id/order_type map into a shared helper. That would change structure beyond a naming pass and diverge from how the other screens are handled. I'll leave the key strings, request codes and the argument order of buildParams untouched. The only check needed is that the signed parameters for 10080 and 10088 stay identical, which existing detail-load and refund flows should confirm.